The panel that handles save slots, difficulty choice and the yes/no prompts still uses the old names for the shared text tables, the number-drawing helper and the game-state field that holds the chosen option. Those shared pieces are being renamed across the project, so this panel no longer matches them and would fail to build against them. It should use the same names as everything else, and its behaviour must not change: the same prompts, labels, 1-based slot numbers, prices and stored selections as now.

Today ActionPanel reads text in two ways. It calls Resources.commonText.getLines(...) to build multi-line prompts for setTimelineFrames, such as the overwrite prompt for an occupied slot in mode 10 (entries 43 to 46) and the mode 4 prompt (47 to 49). It calls Resources.commonText.get(n) for single labels. Slot and level labels come from Resources.slotText. Numbers are drawn with NumberDraw.draw. In the default branch, when the mode is not 1, the chosen option is stored in Game.variantIndex. The shared code is converging on one accessor name per text table: elsewhere getText becomes get and the old table aliases collapse into commonText. So the separate getLines name and the slotText, draw and variantIndex names have to follow the new shared names.

I'll point each call site straight at the new names: get with several indices for the multi-line prompts, Resources.textFile for the slot and level labels, NumberDraw.drawNumber in the slot view and in drawPrice, and Game.difficulty for the non-slot selection. I could leave thin forwarding aliases under the old names, but that keeps two names for the same thing, and removing the duplicates is the point. So every caller moves over instead. The value stored in mode 1 still goes to Game.slotIndex, and mode 4 still only records the slot before prompting.

The thing I have to be careful about is overload resolution on the text accessor. get(18) and get(10 + tier) must still return a single byte[], and get(43, 44, 45, 46) must return the same byte[][] that getLines returned, because setTimelineFrames takes that array. If get is a fixed single-int method plus a varargs form, Java picks the fixed one for one argument, which is what I want. I still need to confirm the multi-index form really exists with that return type. Renaming variantIndex to difficulty only works if every reader and writer of that field elsewhere moves at the same time. Otherwise the value set here is lost to whoever reads the old name, so that still needs a look. The same goes for every other user of slotText and NumberDraw.draw.

A test should pin down the behaviour. In mode 10 with an occupied slot, the prompt frames should hold the text for entries 43 to 46 and child.selected should be 1. In mode 4, Game.slotIndex should be set and the prompt should hold 47 to 49. In the default branch, in a mode other than 1, the selection should land in Game.difficulty. The slot number should still be drawn 1-based. The level label should still use index level + 1, and the label above the price should still use index 0 of the slot text table.